Resizing with the aspect ratio kept sometimes does nothing when it should. If an image already matches the target in one dimension, it is left alone even when the other dimension is too large, so it can end up bigger than the requested box. Cutting a margin off an image gives a result one pixel wider and taller than expected; cutting 10 px from the left and 5 px from the top of a 100×50 image should leave 90×45. Cutting an image that has nothing loaded should simply do nothing. Saving JPEGs should also release the image writer when it is finished.

In `resize`, when `keepFormat` is set, the early return fires as soon as either the height or the width equals the target. A 300-pixel-high image that is 500 wide, asked to fit 300×300, therefore returns unchanged and stays too wide. `resizeGetNewInstance` has the same flaw in reverse: with `keepFormat` it only scales when both dimensions differ from the maximum. I am changing both conditions to "one side matches and the other side fits". `resize` returns only when the height equals the target and the width is at most the target, or the reverse. `resizeGetNewInstance` scales when the width differs or the height is over the maximum, and at the same time the height differs or the width is over the maximum. I keep the `!keepFormat` branches as they are, and the existing ratio comparison still picks which side drives the scaling.

`cutImage` treats x2 and y2 as inclusive, since it computes the width as x2 − x1 + 1. `cutImageFromOutside`, however, passes `getWidthPx() - rightPx`, which is one past the last pixel. The result is one pixel too wide and too tall, and it can run outside the image. Subtracting one more fixes this without touching the inclusive convention that `cutImage` already relies on.

In `cutImage` the full-image comparison runs before the null check, and it calls `getWidthPx()` and `getHeightPx()`. That probably fails when `img` is null. I am putting the null check first.

In `savePictureJpeg`, the `ImageWriter` is never disposed. I am calling `writer.dispose()` in the finally block after the stream is closed, so native resources are released even when writing fails. I still need to check that `writer` cannot be null at that point.

Tests should pin these down. Cutting (10, 0, 5, 0) from a 100×50 image must give 90×45. A 1000×800 source loaded through the cache at 300×300 must come out 300 wide and be reported as cached. A case where one dimension already equals the target while the other exceeds it would cover the `keepFormat` fix directly.